Most of the test classes repeat the same setup to get two players into a running SOLO match: install the arena, join both players, run the enter command for each, then tick through the countdown. We want one shared way to start that match, so the tests stay short and consistent and a countdown change is fixed in one place.

Today UpgradeTrapTest calls installArena("a1", "SOLO"). It then joins alice and bob, has each run "/bw entrar a1" and ticks 440 before it gives items and moves alice. AbilitiesTest, BlockRulesTest, ProgressionTest and MatchTest each repeat this, with small drift: ProgressionTest ticks 420, and MatchTest also ops alice. I am adding a startSoloMatch(first, second) helper to StandInHarness, next to npc(), and switching every caller to it. The item grants and the move stay in a separate run() call.

Before swapping the calls I need to check that the helper's tick count puts the match past its start in every test. ProgressionTest used 420, not 440. MatchTest used to op alice, so I must confirm its later steps still work without that. UpgradeTrapTest still has to open "Melhorias e Armadilhas" from the NPC at (0.5, -2.5) and see the same upgrade results, so that title check is the regression guard. A stray blank line in the class also goes.